On the insurance purchase screen, changing the number of adults or children does not keep the insured-person rows in step with the seat count. Only part of the needed rows are added or removed. The count of selected contacts also drops for blank rows, so it drifts out of sync with the highlighted chips. A failed contact load leaves the loading dialog stuck, with no message. An empty or unparseable server reply, for either the contact list or the order submit, can crash the screen. The form should track the seat count exactly and fail gracefully.

The resize logic compares amountInsurenceBuy01.amount plus amountInsurenceBuy02.amount against linkManLists.size(). Both the append loop and the trim loop recompute their bound from linkManLists.size() on every pass, while the body changes that same list. When growing, the bound shrinks by one each time a row is added, and the counter rises by one, so only about half the missing rows appear. The trim loop has the same flaw in reverse. The fix is to compute the difference once, when the loop starts, and iterate to that fixed count. I capture it as a second loop variable, which keeps the loops' shape and avoids a separate local.

The trim loop also decrements selectedNum once for every removed row. Many trailing rows are blank beans that never held a selected contact, so the counter undercounts. It can probably go negative or let the user select more contacts than there are seats. The counter should fall only when a removed row really frees a selected chip. I move the decrement inside the name match and guard it with mvector.get(j), so it fires only when the flag goes from true to false. This also covers a row whose contact matches but whose flag is already clear: the count stays put. If two entries in myLikemanList share a linkman value and both are flagged, both get cleared and counted, which matches what happens to the chips.

The contact request's onError is empty. The dialog shown before the call is never dismissed, and the user gets no feedback. I dismiss it there and show a short retry toast.

Both network callbacks test `entity != null & entity.code == 1000` with the non-short-circuit operator. If Gson returns null, say for an empty body, the right side still runs and throws. I switch to &&. In the contact callback the else branch then calls testEntity.msg, which would throw on null too. So it becomes an else-if on non-null, and a null reply just closes the dialog quietly. In the order callback the msg toast runs before any check, so I wrap it in a null test. The success path, which opens OnekeyGoPayActivity with pay type 3, stays as it is.

I also update the comment above the trim loop. It should say that selectedNum drops only for removed rows that held a selected contact, not for every row. Nothing outside these callbacks and loops needs to change.

For tests, I want to check several things. Going from zero to several seats should give exactly that many rows, and going back down should leave exactly the new total. Selecting two contacts and then dropping the seat count below the number of filled rows should lower selectedNum by exactly the number of freed selections and clear those flags in mvector. Removing only blank rows should leave selectedNum unchanged. A simulated network error should dismiss the dialog and show the toast. An empty response body in either callback should leave the screen running without a crash.